When a row in NormalRowView is bound with a null item, it is hidden. If the same view is later bound with a real descriptor, for example when views are recycled in a list, it stays hidden. Rebinding with valid data should show the row again.

The bind method casts the item to NormalDescriptor and stores it. When the descriptor is null, it calls setVisibility(View.GONE). When the descriptor is non-null, it applies the minimum height and the other fields, then sets the click listener, but it never touches visibility. The existing comment already admits this: nothing sets the view back to VISIBLE. A recycled view that once received a null bind therefore stays GONE even though it holds valid data.

The fix is to call setVisibility(View.VISIBLE) at the start of the non-null branch. That makes each bind set visibility explicitly in both directions, so the result does not depend on the view's earlier state. I will also rewrite the comment to describe the new behaviour. A test should bind null, check for GONE, then bind a descriptor and check for VISIBLE. It should also confirm that a fresh non-null bind stays visible.